The view binding class for the discounts chip layout only wraps a view that already exists; it offers no way to inflate the layout or bind an existing view. Callers must inflate `view_discounts_chip` and look up `tvSmallChip` by hand. It should work like the other generated bindings, offering the usual `inflate` and `bind` entry points and failing clearly when the required text view is missing.

Today `ViewDiscountsChipBinding` has a constructor taking the root `TextView` and the `tvSmallChip` view, plus `getRoot()`, and nothing else. Every caller therefore has to inflate `R.layout.view_discounts_chip` itself and run `findViewById` on its own. The same gap exists in the sibling bindings for search titles, bring chips, list titles, sponsored labels, premium activator text and pantry sections, so I want them to share one shape. I'll add a one-argument `inflate` that delegates with a null parent and no attach. The three-argument `inflate` always inflates with attach false, then calls `addView` itself when `attachToParent` is set. Both end in `bind`.

`bind` looks up `R.id.tvSmallChip` and casts the root to `TextView`. If the lookup returns null, it resolves the resource name and throws a `NullPointerException` that names the missing id, rather than handing back a half-built binding. Passing true for attach with a null parent will fail at `addView`, which matches the siblings. A test should check that inflating yields a non-null `tvSmallChip` and that binding a view without that id throws with the id name in the message.